After the motor/speaker test screen closes, the phone's audio stays stuck the way the test left it. Speakerphone is still on, routing still points at the speaker, and the audio mode has changed. Only the music volume gets put back. The test's media player is also never released, and if the activity is destroyed without going through the normal exit, the light-toggle callback, vibration and music can keep running. Leaving the test should return the device's audio state to what it was and free every resource the test used.

Right now onCreate saves only the music volume in mSystemVol. It then turns the speakerphone on and sets routing to ROUTE_SPEAKER. destroy(res) removes the handler callback, stops myPlayer1, resets forced media use, restores the music volume and cancels the vibrator. It never puts back the speakerphone state, the routing or the audio mode. The player is stopped but not released. onDestroy only calls super, so if the system tears the activity down some other way, the task callback, vibrator and player are never cleaned up. onCreate also builds a throwaway MediaPlayer with new MediaPlayer() and then overwrites it with MediaPlayer.create, which leaks the first one.

I'll capture the speakerphone flag, the MODE_NORMAL routing and the current mode into fields inside the try block, before any of them are changed. destroy will write them back next to the volume restore. I could restore these in onDestroy alone, but destroy is where the existing volume restore already lives, so keeping it there puts all the restoring in one spot. onDestroy gets its own cleanup of the callback, vibrator and player. Because both paths can run, the player is null-checked and nulled after stop and release, so the second pass does nothing. The unused new MediaPlayer() gets released before it is replaced.

One edge case: MediaPlayer.create can return null, and the null check covers that during teardown. If reading the old audio state throws inside the try, the fields keep their defaults. That probably deserves a second look. A test should check that speakerphone, routing, mode and volume match their values from before the activity starts after both exit paths. It should also check that calling destroy and then onDestroy does not crash on the released player.